The collection editor's TMDB search is broken. When someone types a name to find a TMDB movie collection or a production company to add as a folder source, the search goes through unrelated background-task objects instead of an actual TMDB lookup. No usable matches come back, and the results land in fields the editor doesn't read. The editor needs real name search for collections, in the user's chosen TMDB language, and for companies, with each company's country shown. That way users can pick sources by name instead of having to know their IDs.

Right now the editor's loader builds its search task from `BackgroundTask` or `TaskLambda` and casts the result to a suspend lambda. Nothing in that path asks TMDB. It then writes into `collectionSearchResults`, `sourceSearchResults` and `searchError` on `uiState`. The resolver the loader holds, `CatalogRowBuilder` (aliased as `TmdbCollectionSourceResolver`), can only resolve metadata for a known company or network id. It has no way to turn a typed name into candidates, so that's the gap I need to fill on the resolver side.

I'll add `searchCollections` and `searchCompanies` to the resolver. They call the TMDB search endpoints for collections and companies, which means adding those calls to `TmdbApi` along with a generic `TmdbSearchResults` page wrapper. The resolver maps the results into the domain entries `CollectionCollectionEntry` and `CollectionCompanyEntry`. For images I'll reuse the existing `imageUrl` and `logoUrl` helpers at w500, with w1280 for collection backdrops. Collection search passes the language from `settingsStore.settings.first()`. Company search sends no language. A company's origin country only comes through if TMDB returns it, so `TmdbCompanyDetails` needs an `origin_country` field. I'll drop a blank country to null.

A few edge cases: a blank query returns an empty list without touching the network, and the query is trimmed before sending. A missing body also gives an empty list, and any result without an id is skipped. On the loader side, the mode picks one of the two suspend calls, which run on IO. The result is written into `tmdbCollectionResults` or `tmdbCompanyResults` and `tmdbSearchError`, using the compare-and-set retry loop on `mutableState`. Tests should check the blank-query short-circuit, that the query is trimmed, that id-less rows are dropped, that the settings language reaches the collection search, and that a blank origin country becomes null.